The PIN input view model no longer builds against the shared models it depends on. The screen state, the intents, the OTP and phone verification request parameters, the booking input and the OTP autofill provider all use different names now: renamed fields, capitalised request fields, and an autofill support check that must be called. Until the view model matches them, the PIN entry screen cannot be built. That blocks code verification, resend, the countdown and autofill. The view model should use the current names while keeping its behaviour exactly as it is today.

The view model reads and writes its state through `mutableState.update { it.copy(...) }` using `remainingSeconds`, `autofillAvailable`, `isOtpComplete`, `canVerify`, `errorMessage`, `isTimeout` and `isAutofilling`. It reads intent payloads as `intent.otpCode` and `intent.phoneNumber`. It builds `VerifyOtpParam` and `VerifyPhoneNumberParam` with `mobileNumber`, `pin`, `countryCode`, `signature` and `sendBy`. It reads `booking.pickup`, `booking.dropoff`, `booking.bookingType` and each location's `address`. It treats `otpAutofillProvider.isSupported` as a property. These declarations have moved on. The sibling view models are being brought into line in the same way. Phone input now uses `isLoading` and `isFormValid`, and edit profile uses `isPhoneVerified` and `isOtpComplete`. Both construct `VerifyPhoneNumberParam` with `PhoneNumber`, `CountryCode`, `Signature` and `Method`. This file has to follow suit.

The mapping I am applying is direct. `remainingSeconds` becomes `timeRemaining`. `autofillAvailable` becomes `isAutofillAvailable`. `isOtpComplete` becomes `isCodeComplete`, and `canVerify` becomes `isFormValid`. `errorMessage` becomes `error`, `isTimeout` becomes `isCodeExpired`, and `isAutofilling` becomes `isAutofillActive`. The intents now carry `code` and `phone`. The request parameters use the capitalised `PhoneNumber`, `Code`, `CountryCode`, `Signature` and `Method`. The booking uses `pickupLocation`, `dropOffLocation` and `bookingTypeInput`, and locations expose `description` instead of `address`. I could add compatibility aliases on the state class, but that would leave two names for the same field across the feature. The other view models are adopting the new names outright, so I am doing the same.

`isSupported` is now a function. Every use needs parentheses: the initial state update, the log line in the initialiser, and the guard in `startOtpAutofill`. If I miss the guard, the `if` will not compile against a function reference, so the compiler should catch it. I'll still check all three sites.

The behaviour must not drift. `isFormValid` still equals the completeness check combined with `!it.isVerified`, both when typing and when autofilling. The local variable stays named `isOtpComplete`; only the state field it feeds changes. Each failed verification that sets the invalid-OTP message still clears `otpCode` and resets both flags to false. In the timer tick, `newSeconds <= 0` still zeroes the time, sets `canResend` and the expired flag, and clears `isFormValid`. Above zero, `canResend` is still `newSeconds <= 60`. `resumeTimer` still requires the paused flag, `timeRemaining > 0` and an unverified state. The message builders keep their rule of appending the description only when it is non-empty. `"SMS"` stays the method value, and the empty second argument to `verifyPhoneNumber` is unchanged.

Other code probably still uses the old names. The PIN screen composable reads state fields, and whatever emits `UpdateOtpCode`, `UpdatePhoneNumber` and `OtpAutofilled` builds the intents. Both need a look. The same goes for the platform implementations of the autofill provider and anything else that reads `BookingInput` locations. The edit profile screen also switches from `state.readError()` to `state.error`, which suggests the UI layer is being realigned alongside this.

Tests should pin down the following. A code of the required length marks the code complete and the form valid unless the state is already verified. A rejected verification clears the code and both flags and sets the invalid-OTP message in `error`. A successful resend resets `timeRemaining` and clears `isCodeExpired`. A tick from 1 yields 0 with resend enabled and the code expired, and a tick from 61 enables resend. The built request parameters carry the cleaned number, code and signature. The enquiry text uses the description only when it is present.